Several Robolectric journey tests (bind-book, join-class, the Me tab, bind-phone, third-party entry and probably others) each repeat the same setup and teardown. Each one starts the stub server once per class, resets the app to a fresh install, accepts the first-run terms, logs in the class account, and afterwards closes the activity controller and releases the app. The copies can drift apart, and each new test has to paste them again. These tests should share one definition of "start from a logged-in app". A test that needs a different account should be able to swap in just that account.

BindBookTest keeps its own ActivityController<LoginActivity> field. It has a @BeforeClass that starts StubServer. Its @Before calls FreshApp.reset, then AppSharedPreferencesHelper.setFirstUserAndDisagreementTerm(false), then ClassAccountLogin.logIn(). Its @After closes the controller if one exists and calls FreshApp.release. JoinClassTest and MeTabTest carry the same code word for word. BindPhoneTest differs in one place only: it logs in as student02. ThirdPartyEntryTest holds an untyped ActivityController<?>. None of this is specific to the tests, so it drifts and gets copied into each new test.

I plan to move it into an abstract generic base class, typed on the activity. The controller field becomes protected, of type ActivityController<? extends A>, so subclasses still assign their own controller and teardown still closes it. I'm choosing a base class over a JUnit rule because these tests already touch `controller` directly. JUnit also still runs a superclass @BeforeClass/@Before before the subclass's own, and a superclass @After after the subclass's own. The login step becomes an overridable logIn() method that defaults to the class account. BindPhoneTest then overrides only that method. ThirdPartyEntryTest, which opens different activity types, can use Activity as its type parameter. BindBookTest keeps its openBindBook helper and tests unchanged. It only drops the imports it no longer uses: AppSharedPreferencesHelper, the JUnit lifecycle annotations, ActivityController and StubServer.

A test class needs a non-abstract subclass to be picked up, so the abstract base class won't run as a test itself. The check is that the existing journey tests still pass with identical behaviour. Controller closing and FreshApp.release must still happen after each test. The order of reset, terms flag and login must be preserved.